In EntryMapper, and in the small helper classes around it, parameters carry meaningless generic names such as paramCollection1, paramCollection2 and paramObject. Readers cannot tell which collection is the keys and which is the values, or what apply receives. The parameters should have descriptive names, with behaviour unchanged.

EntryMapper stores two collections in the public fields keys and values. Its apply method casts its argument to Map.Entry and forwards it, with both fields, to EffectApplier.prepareEffectAsync. Yet the constructor and the static create factory take paramCollection1 and paramCollection2, and apply takes paramObject. The only way to learn the argument order is to read the assignments. I'll rename the constructor and factory parameters to keys and values, matching the fields they fill, and name apply's argument entry, since it is always treated as a map entry.

I am deliberately not tightening the types to generics or changing the signatures. That would affect callers of this Function, and the goal here is readability only. Parameter names in Java don't affect binary or source compatibility, so callers need no changes. The same generic naming shows up in MapCallable and QueueRunnable, so I'm renaming those parameters in the same pass for consistency. Existing tests should pass unchanged. A useful check is that create(keys, values) still stores each collection in the matching field.